The privacy dialog opens a fixed privacy-policy address that ignores whichever server environment the app is pointed at. It should resolve through the same host handling as other network URLs. It should also keep compiling now that SharedPreferencesTool, HttpModule and similar singletons expose their instances as properties.

Right now PrivacyDialog passes a literal privacy-page address as the "webUrl" extra to WebViewActivity. Whatever host selection HttpModule does for other requests is bypassed here, so switching environments leaves this page on a fixed host. I route the string through HttpModule.host(...) instead of hand-building it from baseVolunteerUrl. That keeps this one place consistent with the central host mapping, and it leaves the title extra and the other start arguments untouched. I fully qualify the reference so no import is needed, though adding an import would be cleaner. Whether host() rewrites only a matching host or any absolute URL still needs a look.

The confirm button also writes "dialogPrivacy" = "1" through SharedPreferencesTool.getInstance(). Other callers are moving to SharedPreferencesTool.instance, UserModule.instance and HttpModule.baseVolunteerUrl, so I switch this call too and keep the write ahead of unit.invoke(). A check should confirm the flag is stored before the callback runs, and that the web view receives the mapped URL.